Three shared helpers in the app are getting new names across the project: the class holding device-model checks, the registry that hands out interfaces by InterfaceType, and the singleton that runs JavaScript in the web layer. The PTT key intent receiver still uses the old names, so it stops compiling once the rename lands. It needs to point at the renamed helpers with no change in behaviour. The same PTT key presses on the same devices should produce the same floor-acquire and floor-release JavaScript calls and the same app launches as they do today.

PttKeyIntentReceiver touches all three helpers. DeviceConfiguration supplies the model checks isRg500Rg310Rg740Device and isE4710Variant. Those checks decide whether a key intent is handled and whether the E4710 dial-pad path runs. InterfaceRegistry.getInstance().getInterface(InterfaceType.ENUM_CALLS_INTERFACE) is cast to ContactController, and its getStatus() count decides what happens when there is no call history. JsBridge.getInstance().callJSFunction sends every PlatformSpec call: callFromNativeDialPad, pttKeyPressed and pttKeyReleased. That last group covers the headset path near the bottom of the file as well as the two acquire-floor branches.

Those three classes now live under new names: DeviceUtils, ServiceLocator and WebBridge. HeadsetControlEventReceiver, PttKeyHandler and SettingsManager move to them at the same time. This receiver has to follow or the build breaks. The change is purely a rename. Each call keeps its method name, its arguments, the cast to ContactController and the InterfaceType constant it passes, so control flow and the JavaScript strings stay exactly as they are.

I could keep the old names alive as thin delegating classes and leave this file alone. I'd rather not. The other receivers and PttKeyHandler are switching outright, and two names for one singleton invites confusion over which getInstance() is authoritative. Editing the call sites directly keeps every caller on one name. The three import lines swap in place. That leaves ServiceLocator and WebBridge out of alphabetical order among the imports, which is harmless but may be worth a tidy later.

There are no new edge cases because no logic moves. The existing ones still ride on these calls and deserve a look. callHistoryManager comes from a cast of whatever getInterface returns, and the code calls getStatus() on it straight away. Whatever ServiceLocator returns for ENUM_CALLS_INTERFACE needs to behave like the old registry's result, including any case where it comes back null. The E4710 branch also reads keyEvent.getAction() and getRepeatCount(). The outer condition admits that branch when isRg500Rg310Rg740Device() is true even if keyEvent is null. That exposure exists today and the rename neither fixes nor widens it, but it is worth keeping in mind if DeviceUtils' checks differ in any way from the old ones.

Beyond this file, I still need to check that nothing else in the project imports the old names: other receivers, services, plugins. I also need to check that DeviceUtils keeps isRg500Rg310Rg740Device, isE4710Variant and the other checks with the same semantics. Likewise ServiceLocator should expose getInterface(InterfaceType), and WebBridge should expose callJSFunction(String). SettingsManager is also being touched to create a SetDisplayNameThread instead of a SettingsSaveTask. That part is unrelated to this receiver, but it shows the rename sweep is broader than these three classes, so a full project build is the real check.

A test should pin down that behaviour is unchanged. With the device check stubbed true and the calls interface reporting a non-zero status, an ACTION_DOWN with repeat count 0 should reach WebBridge with the "javascript: PlatformSpec.pttKeyPressed(" prefix. The headset release path should send the "javascript: PlatformSpec.pttKeyReleased(" prefix. On an E4710 variant with a phone-number extra, with emergencyCallActive false, an ACTION_DOWN with repeat count 0 should send PlatformSpec.callFromNativeDialPad with the quoted number and then return. Passing those tests proves that the receiver compiles against the new names and that nothing visible changed on the paths they cover.